When an L2 process's root token has branch child tokens and the L1 copy's root token has none, syncing with SimpleVariablePrioritySyncPolicy drops those branches. Afterwards the L1 root token still reports no children. The branches should reach L1 so the local cache mirrors the process state.

In CustomToken, getChildTokens hands back an empty list when there is no children map, and otherwise returns children.values(). The token has no way for outside code to install a map. In the sync policy, when l1ChildTokens is null, a fresh HashMap is created and probably filled from L2's tokens. That map is never attached to the L1 root token, so everything put into it is lost. The fix is to give CustomToken a setChildren(Map<String, Token>) that stores the map, and have the policy hand its new map to l1Process.getRootToken() right away. Later puts then land in the token's own children. Attaching the map by reference means nothing needs copying back afterwards.

I still need to check that children is declared as Map<String, Token> so the assignment compiles. I also need to check that values() fits the Collection<CustomToken> return type the same way it did before. A test should build an L2 with one child token "left|1" and an L1 with none, run sync(l2, l1), and assert that the L1 root token then has exactly one child token.